A floating element that sits below or to the right of the last cell of a result sheet does not get its own page area. The pages are cut only from the rows and columns that hold cells, so a picture or chart placed under the data is dropped from the printout, the HTML and the painted page. The pages should reach down and across far enough to hold every floating element's bottom right corner, so that what the user placed on the sheet actually appears when it is printed or exported.

Right now ECPageSet sizes its pages from report.getRowCount() and report.getColumnCount() alone. Those counts, and the rowBreaks and columnBreaks arrays built from them, only know about cells. A float lying wholly past the last used row belongs to no row range, so no page covers it. The existing tests never noticed because the float F1 in HTMLOutletTest.page sits at left 100, top 25, right over B2, inside the cell area.

The fix belongs where the counts are taken. Before the break arrays are allocated I walk report.floatIterator() and, for each FloatElement, ask ReportHelper.calculateLastColumnAndRowOfFloatElement for the column and row of its bottom right corner. The first entry of what it returns is a Point whose x is the column and y the row, both zero-based, so I widen rowCount to last.y + 1 and columnCount to last.x + 1 and keep the larger value. I would rather reuse this helper than work out the float's pixel extent against row heights myself, since it already does the same mapping for other callers. Because the arrays are sized after this, page breaks and repeated rows still work unchanged over the extra rows and columns. The class comment should say that the pages reach the floats.

Things to keep in mind: a float inside the cell area must change nothing, which the max handles; rows past the last cell probably take the sheet's default height, which is what the helper has to count on too. A sheet with no cells but a float probably gets real rows now instead of one empty page, which the comment should still be true about; that deserves a look.

For the tests I move F1 to top 50, below the cells, in HTMLOutletTest and in PagePainterTest, which builds its page through HTMLOutletTest.page. The HTML should still place it at left 100px, top 50px, 30 by 10, and the painted image must be blue at y + 55 and white again at y + 62. The frozen-pane case shifts the same 25 pixels, to top 31 in the center pane. The vertical-centering test reads getContentHeight, so it should follow along, probably with a taller content area now.